The font coverage test checks only that every character in the localized strings has a glyph in each font. It should also catch glyphs whose image extends past the bottom of the font's texture region. Such glyphs render cut off or wrong in translated text, and the test currently lets them through.

For each font path and locale, the test loads the strings bundle for that language. It walks every character at or above space and asserts that `font.getData().getGlyph(c)` is not null. A glyph can exist in the font data yet point outside its page's texture, for example when the atlas was cut too short. Those characters would pass the check and still draw badly.

I'll keep the skip for control characters but turn it into an early `continue` so the body stays readable. Then I fetch the glyph once and extend the assertion so that `srcY + height` must be no larger than the region height of `font.getRegion(glyph.page)`. Because the null test sits first in the `&&`, the bounds check never runs on a missing glyph, and both failures report the same path, locale and character message. This checks only the vertical extent; horizontal overflow is left alone.